When an existing Facebook session is refreshed during login, only the login helper and its activity learn how it ended. Other parts of the app have no way to be told whether login succeeded or failed. They need that, so they can react to the outcome.

Right now, when `accessToken` is non-null, the helper sets `awaitingToken` from `shouldActivityFinish` and calls `AccessToken.refreshCurrentAccessTokenAsync` with a `TokenRefreshLoginCallback` built from the helper and the activity. Without a token, it goes straight to `logInWithReadPermissions` using `DateFormats.READ_PERMISSIONS`; that constant's odd home is unclear, but it is not my concern here. The refresh callback knows only those two targets, so nobody else hears the result. I could bolt more callers onto `TokenRefreshLoginCallback`. Instead I will switch to a more general refresh callback that also takes a list of listeners, each with `onLoggedIn(AccessToken)` and `onLoginFailed()`. That callback can then serve other refresh paths too.

This login path has no extra listeners yet, so it passes an empty `ArrayList`. The list is raw, which probably draws an unchecked warning; a typed list would be cleaner. The comment that still names `TokenRefreshLoginCallback` needs updating, and I should check whether the old class is still used anywhere. Tests should show two things. With an empty list, the refresh path still finishes login exactly as before. When listeners are registered, each one gets the right success or failure call.